In the inventory menu, only the weapon slot works. When I select the helmet slot and confirm, nothing happens: no list of my helmets appears, so I can't equip one. Also, inside the equipment list only the first row does anything when confirmed. Rows two through nine are ignored even when the arrow is on them. Selecting the helmet slot should open the list of helmets the player owns, and confirming any row should equip that item and update the displayed PV, DEF and AGL. Confirming any row in the weapon list should equip that weapon.

Right now the key handler for the equipment list checks which of the nine arrows (flechaObj1 to flechaObj9) is visible. Only the branch for flechaObj1 does anything, and it always calls equiparArma with textoObj1's text. The other eight branches are empty, so confirming on any row past the first is a no-op. In the slot-selection handler, the selecEspada branch hides the arrows and items, fills the weapon names, and shows inventarioEquipamiento. The selecCasco branch is empty, and so are the secondary, gloves and torso branches.

The simplest fix for the rows is to have every branch pass its own textoObjN text to one routine. The open question is how that routine knows whether the list holds weapons or helmets. I could add a field recording which list was opened, but the slot highlight already carries that information. selecEspada or selecCasco stays visible while the list is shown, because opening the list doesn't hide the slot marker. So a dispatcher, equiparEquipamiento, can check selecEspada and then selecCasco and call equiparArma or a new equiparCasco. That avoids extra state that could drift from the UI. It's worth confirming that no other path hides the selector while the list is open.

For the helmet slot, I'll mirror the weapon branch: ponerFlechasInvisibles, ponerEquipamientosInvisibles, then rellenarNombresCascos, then show inventarioEquipamiento. rellenarNombresCascos probably needs writing or checking next to rellenarNombresArmas. It should produce the same "prefix- name" format, because equiparCasco will split on "- " and compare index 1 against each object's getNombre in the player's getlCascos. On a match it calls setCascoEquipado with a cast to Cascos and refreshes pvCasco, defCasco and aglCasco from getPv, getDef and getAgl. That needs the Cascos import.

Edge cases: if a row's text has no "- ", casco[1] throws, the same way the existing weapon code does. I should make sure empty rows either keep that format or can't receive the arrow. The debug prints "hola" and "adios" stay where they are for now. Secondary, gloves and torso remain empty and can follow the same pattern later.

A test should own at least two helmets (or weapons). It should open the helmet slot, move the arrow to a row other than the first, and confirm. Then it asserts that the player's equipped helmet is that object and that the PV, DEF and AGL texts match its stats. It should also confirm that the weapon path still equips from a non-first row.